Each list page's view model overrides its own differently named loader: loadCategoryNavs, loadHistoryList, loadWindows, loadVideos, loadWallpapers. Some of these return untyped results. List pages should share one typed loading contract, so that refresh and adapter updates behave the same everywhere and type mistakes are caught at compile time.

Today WebsiteListViewModel extends an unparameterised MYBaseListViewModel and overrides loadCategoryNavs() returning Any. The body filters NavCache.navList down to entries whose category_id equals position, so the caller gets a List<Nav> but has to cast it. Sibling view models each override a differently named loader, and some also return Any. With one generic base class exposing loadItems(): List<T>, loadData/refresh can keep rows in items and publish a copy through listData, and the fragment can observe that and submit it to its adapter. Per-page loader names would make the base class unable to call them, so the single abstract method is the cleaner option.

Here I declare MYBaseListViewModel<Nav> and rename the override to loadItems(): List<Nav>. I keep the filter and its empty-cache behaviour, import Nav, and still need to check the matching fragment's type parameter. A test should check that only navs from the current category reach listData, and that an empty cache produces an empty list.